The purchase-order plan detail screen binds its order-detail request to the activity's lifetime through an opaque helper with unreadable names. It should use the standard AutoDispose scope and subscription style the rest of the app is moving to. The request must still stop when the activity ends.

Right now the activity loads the plan detail by building the GetPurchaseOrderPlanInfo request for the sheet number. It gets a ScopeProvider from CommonUtils.bindAutoDispose(this). It then wraps the observable in new com.uber.autodispose.a_2(scope, observable2) and subscribes through that wrapper's method a. It is unclear what a_2 and a do, and the calls don't read as normal AutoDispose usage. The presenters are being moved to CommonUtils.getAutoDisposeScope paired with observable.as(AutoDispose.autoDisposable(scope)).subscribe(...), so this screen should follow that pattern.

I could switch to the LifecycleBinder.bind helper that BreakageDetailActivity now uses. The plain as(autoDisposable) call is more direct, though, and matches GoodsPricingDetailPresenter. The ProgressSubscriber and the listener that calls getOrderDetai stay as they are. I still need to check that bindAutoDispose has no other callers before anyone relies on it going away. A test should confirm that the detail list still arrives and that the subscription is disposed when the activity is destroyed.